This supplier switches on a kind number, and the class doc says each kind returns either a fragment or a ViewModelStoreOwner. Kinds 6 and 24 do something else: 6 scans a list's visible items and can return null, and 24 reads an animation listener and returns Unit. No caller builds either kind, yet they keep list-layout and animation types imported here and make the class harder to read. I want the class to cover only the kinds callers build, with the two unused branches kept elsewhere and the doc saying where they went.

Today the `when` in `SwitchSupplier` mixes three sorts of branch. Some cast `target` to a fragment type such as `TagDetailFragment` or `DownloadListFragment`. Some chain through another `SwitchSupplier`, or through a `SwitchedInvoker` for 27, and cast the result to ViewModelStoreOwner. Kinds 6 and 24 are the odd ones out. Kind 6 treats `target` as a `ListLayoutInfo`, wraps the visible items of its list state in `ListItemInfo`, and returns the last one whose offset is at or below `offsetForItem`. It returns null when nothing qualifies. Kind 24 reads `animation.listener` from an `OnAnimationEndAction` and returns Unit. Neither fits the documented contract. They are the only reason `ListItemInfo`, `ListLayoutInfo` and `OnAnimationEndAction` are imported. From what I can tell, no construction site passes 6 or 24, so they are dead here.

I could leave the branches and just correct the doc, but that keeps the unrelated imports and keeps a reader wondering why a ViewModelStoreOwner supplier scans list layouts. I could also delete them outright, but I would rather keep the logic in a separate class so nothing is lost if it turns out to be needed. The class doc then gets a sentence naming kinds 6 and 24 as unbuilt and saying where they live. The same clean-up applies elsewhere: `ActivityEntryPoint` kinds 5 and 6, `EpisodeActionReference` kind 1, and several `SocialSignInCoroutine` kinds. I should follow the same pattern there so the code base stays consistent.

The edge case is what now happens if 6 or 24 is ever passed. It probably lands in the remaining else branch, which chains through another supplier and would throw ClassCastException for a `ListLayoutInfo` or `OnAnimationEndAction` target. I need to check that branch. I also need to check that the doc line about kinds above 28 or below 0 still describes the behaviour accurately. Before moving anything, I should search the whole project once more for any construction of `SwitchSupplier` with 6 or 24.

A test should pin down that the surviving kinds behave as before: 4 returns the `TagDetailFragment`, 27 goes through `SwitchedInvoker`, and the chaining kinds cast to ViewModelStoreOwner. It should also confirm that every real construction site uses a kind still handled explicitly.